The loadClass override in URLClassLoader is hard to read because of its local names. The class-name parameter is called cls, which reads like a Class object. The variables cls2 and cls3 say nothing about what they hold. Anyone tracing the lookup order has to keep decoding which one is the name, which is the loaded class and which is the resource path. Rename them so the method reads plainly. The lookup order, messages and exceptions must stay exactly as they are.

Today loadClass(String cls, boolean resolve) takes the class name in a parameter called cls and keeps the result in cls2. It first checks findLoadedClass. If nothing is found, it returns findSystemClass. If that fails, it tries secondaryCL.loadClass and prints a message on success. Finally it builds a resource path in cls3 by turning dots into slashes and adding ".class", fetches the bytes with getResourceAsByteArray, and calls defineClass. If cls2 is still null it throws ClassNotFoundException, and it resolves the class when asked. The logic is fine. The trouble is that cls, cls2 and cls3 look alike but hold a String name, a Class and a resource path.

I plan to rename the parameter to name, matching the usual naming for loadClass overrides. The Class variable becomes c and the path becomes resourceName. I am keeping this a pure rename. It is tempting to fix the "secodaryCL" typo in the println, or to stop relying on a NullPointerException when secondaryCL is null. But either would change observable output or behaviour, and this task promises neither. The same goes for the broad catch blocks and the printStackTrace.

Since a Java parameter name is not part of the method signature, callers and overriders should be unaffected. I still want to check that nothing reads the parameter by name through reflection. Nothing else should need to change. A test should pin down four things: a system class still comes from the system loader, a cached class is still defined and resolved when requested, an unknown name still throws with the message "Class <name> not found anywhere", and the secondary-loader println text is unchanged.